The chart rendering code has redundant casts. It casts a float extent back to float when computing the y scale, and it casts the transforms fetched from the data and grid entities' transformers to Transform. These casts add noise and hide the real types. The code should read cleanly with no change in behavior.

In yScale, extent is already declared as a float (getMaxY minus getMinY), so dividing height by a float cast of it does nothing. Dropping the cast and its extra parentheses leaves the arithmetic identical. The same holds for the null-data early return of 1. In the layout method, both dataEntity and gridEntity fetch transform 0 and cast it to Transform. That cast is only redundant if getTransform already returns Transform. I probably need the transformer's return type to be Transform, or generic over it, before the casts can go. If it returns a supertype, removing the cast breaks compilation, and that signature may be one of the other files that changes.

No behavior changes here. The scale, the translation built from offsetX, offsetY and negatedMinY() times yScale(), and the setTransform calls stay the same. A build that compiles cleanly is the main check. An existing test on yScale, or on the resulting entity transforms, should still pass unchanged. That test should cover null chart data returning 1 and a normal min/max range.